Two things in the schedule panel need fixing. The duration spinner's text begins with a seconds value that depends on the clock time when the panel is created, so a panel built at 14:37:12 shows "12" in front of the days label. That leading value should read 00 every time. Separately, calling setScheduleCBModel stores the new model but the schedule combo box keeps showing its old entries. The combo box should display whatever model was last set.

The duration spinner's model comes from a calendar that starts at the current time. Only HOUR_OF_DAY is set to 1 before the SpinnerDateModel is built, so the seconds of creation stay in the date. The editor pattern is "ss '<days label>' HH:mm", so those stray seconds show up as the leading number. Zeroing Calendar.SECOND before building the model is enough to make that field read 00, and the comment describing the sample output must change to match. Milliseconds are also left unset, but the pattern does not show them. The comment about a translated label containing a single quote breaking the pattern concerns a separate issue, and I leave it alone here.

setScheduleCBModel only assigns the field. The combo box was built in the constructor with the earlier model, so getScheduleCBModel and the displayed list drift apart. I could have getScheduleCB read the field lazily, but the combo box already exists by then. Pushing the model into it from the setter keeps the two in step with one line. I pass it through getScheduleCBModel rather than the parameter so the combo box gets exactly what the getter returns. The sibling SchedulePanel class has the same setter and gets the same treatment, with its javadoc rewritten to match. Tests should check that after the setter, getScheduleCB().getModel() is the new model, and that the duration editor text starts with "00" whatever the wall-clock seconds are.